Calling startRendering on GLViewVectorZY can crash with an IllegalThreadStateException. This happens when the render thread has already finished on its own, or when it is still running. Starting rendering should work reliably in both cases and never try to restart a thread that has already been used.

Right now startRendering sets running to true and only creates a new RenderThreadZY when renderThread is null. That happens when stopRendering or surfaceDestroyed has cleared it. It then calls renderThread.start() unconditionally. A Java Thread can be started only once. If the thread ended by itself without being nulled, or it was never stopped and is still alive, start() throws. The null check assumes a thread is either cleared or fresh, and that assumption does not hold.

I'll look at the thread's state instead of only checking for null. A thread that is TERMINATED is treated like a missing one and replaced. start() is called only when the state is NEW. A thread that is still alive is left alone, and renderer.setRunning(true) still runs, so the loop keeps going. The early return above this code is unchanged. A test should cover three cases: startRendering after the thread has terminated starts a new one, calling it while the thread is alive does not throw, and calling it after stopRendering still works.